Pages built on the shared fragment base class record no page-view analytics, so there is no per-page context for reporting what a user views or picks, for example an item chosen in a filter popup. Every such page should carry its own analytics tracker from creation. The back-button binding should live only with the pages that use it.

Today FDFragment offers the toolbar hooks: getBackButtonId returning R.id.toolbar_nav, goBack, and a final bindHomeClick. bindHomeClick looks up the back view through rootView and attaches a GKOnClickListener that calls goBack. Nothing in the class holds analytics state, so a subclass has nothing to hand to helpers that want to record selections. PopupWindowHelper.setSelectListener, for instance, takes a ReferrerTracker and calls setContentIdAndContent on it when an item is picked. I'm adding a protected final ReferrerTracker field, created inline. Every fragment instance then gets its own tracker, it is never null, and subclasses can use it but can't swap it out. Lazy creation or an abstract getter would push null checks or boilerplate onto every page.

I'm moving bindHomeClick out of FDFragment and into FDSwipeRefreshListFragment, which now defines it using findView. That leaves GKOnClickListener unused here, so its import goes. I still need to check the other FDFragment subclasses that call bindHomeClick. Each one either has to extend the list base or get its own binding, or it won't compile. A test should confirm that each fragment has a non-null tracker distinct from other instances, and that tapping the back button on a list page still calls goBack.